On the Wi-Fi settings screen, if no scan has produced a list of networks and I type a network name made only of digits, such as "1234", the name is not kept as typed. The screen should show the name exactly as entered, saving should succeed, and reopening the screen should show the same name again. Numeric SSIDs are valid, and users on panels where scanning finds nothing, or that skip the scan, must still be able to set them by hand.

In the result handler of SettingWifiActivity, one branch stores the returned text directly with setXmlVal and puts it in m_hmLabel. The fallback else branch assumes the result is a pick from the scanned network list. It splits the value into arrayPara, tries to find a position, and derives the encryption choice and the stored value from that. That branch runs for any result that misses the first condition, whatever the request code and whether or not a scan list exists. A typed numeric name probably gets read as a selection index and then turned into something else, or dropped.

I want to keep the scan-selection path, but only when it can make sense: the request code is 0 or 1, which are the rows the scan picker serves, and m_arraySsid is not null. Any other case becomes a plain text edit and is saved the same way as the first branch. I could try to make the parsing tell digits from indices, but that stays ambiguous. Gating on whether a scan list exists removes the ambiguity. Whether an empty scan leaves m_arraySsid null, and not just empty, still needs a look. If it ends up as an empty array, the gate may still send typed text down the selection path.

The test should clear the scan results, open the Wi-Fi screen from the net config menu, and type "1234" into row 0. It should check that row 0 shows "1234", confirm the save, and wait for the success toast. It should then rebuild the activity from the same intent and check that "1234" is still there, so the value is shown to be persisted and not only displayed.